The screen that shows web content crashes or leaks a window when the user leaves it while the page is still loading. A load error that arrives after the fragment is detached tries to show a toast with no activity. Opening the menu also does not actually remove this screen. It should close cleanly without crashes or a dialog left behind.

Today the WebView client's onReceivedError calls Toast.makeText(getActivity(), ...) with no check. If the error callback fires after the fragment has detached, getActivity() returns null and the toast call throws. The progress dialog is also only dismissed from the WebView callbacks. If the view is destroyed mid-load, mProgressDialog stays attached to a window that is going away, which probably shows up as a leaked-window error. I'll guard the toast with a null check but still dismiss the dialog. I'll also override onDestroyView to dismiss mProgressDialog when it is non-null and showing, before calling super.

Separately, onMenuClicked builds a remove transaction but never commits it, so the removal never happens. Adding commit() fixes that. The surrounding try/catch already swallows failures, matching the documented behaviour.

A test should cover three things. Navigating away during loading leaves no dialog showing. An error callback after detach does not crash. The fragment is actually removed after a menu click.